When a plain link is opened in the support page's link viewer, such as the "Ethereum / EVM" address, no QR code is drawn, so there is nothing to show or save. A QR link that already has its own picture gets a redundant render instead. Plain links should be rendered as QR codes so the code can be saved, and QR links should keep their own picture.

Right now QrRenderTask returns Unit straight away when isDirect is false. It only runs the renderer on the Default dispatcher for isDirect links. That is backwards. A QR link (isDirect) already carries its own picture, which the viewer's body loads, though the class comment says the renderer draws it. Every other link, such as a wallet address, has no picture unless we draw its value as a QR code. The fix is to invert the guard so that isDirect returns early and everything else renders. I'd rather do that than add another branch in the viewer, because the task already owns this decision. The class comment also has to be rewritten to match.

A test should open the "Ethereum / EVM" row from the support screen. It should wait until "Save the image" is present and not disabled, which probably depends on the produced state holding the rendered picture. Then it should tap that button and expect "Image saved".